When an already-loaded bitmap is passed in with no file path and a size that differs in both width and height, the loader recycles it and then tries to reload from a null path. The caller ends up without a usable image. In that case the existing bitmap should be kept as it is.

In the branch where a bitmap is already supplied, the loader compares its width and height with the requested imageWidth and imageHeight. If both differ, it recycles the bitmap and calls loadBitmap again with the given path. Nothing checks the path first. When path is null, the old bitmap is destroyed before a reload that has no file to read, so what comes back is probably null or broken. The caller also holds a recycled bitmap it must not touch. The fix is to require path != null in that condition, so with no path the supplied bitmap is returned unchanged. I prefer this to recycling and reloading anyway because no source exists to reload from. Only a bitmap that has a path can be swapped out.

The existing rule stays: a reload needs both dimensions to differ, and a mismatch in only one still keeps the old bitmap. I will update the comment to say a path is required. A test should check that a bitmap with a null path and different dimensions comes back as the same object and is not recycled. It should also check that with a valid path and both dimensions different, the bitmap is still recycled and reloaded at the new size.